The order screens (ongoing, unassigned and optimal orders, plus the my-orders activity) route results through their handlers using bare integers such as 4, 12, 5, -2, -3 and -4. Nobody can tell from reading a case label what it means, and the same numbers are repeated in several classes with nothing tying them together. A typo or a clashing value would fail silently. I want these message codes to have meaningful, shared names across the order screens. The toasts, refresh behaviour and order updates should stay exactly as they are today.

Right now OngoingOrdersFragment has a Handler whose switch on msg.what branches on literals. Case 4 stops the refresh with success and hands the list to afterLoadOrders. Case 12 passes an Integer orderId to afterCancelOrder. Case -4 shows the "出异常了~！" toast. Case -3 shows the network toast. Cases -2 and -1 toast whatever getMessage(msg.obj) returns. The senders use the same literals. loadOrders and cancelOrder send -3 when NetworkDetector says there is no connection. The success callbacks set 4 or 12 on CODE_OK, -2 with getStrDescription for any other return code, and -4 when parsing produced null. onFailure sends -2 with the exception message. Sender and receiver only stay in agreement because the numbers happen to be typed the same in both places.

The problem is not a behavioural bug. It is that the protocol exists only by convention. MyOrdersActivity, UnassignedOrdersFragment and OptimalOrdersFragment use the same scheme: 4 for a loaded list, -2/-3/-4 for the failure kinds, and 5 for a received order. So the meaning of each number is spread across at least four files. I plan to put the codes in one constants holder, LocalHandlerMsg, with names like LOAD_ORDERS_SUCCESS, CANCEL_ORDER_SUCCESS, RECEIVE_ORDER_SUCCESS, CONNECT_ERROR, EXECUTE_FAILURE, EXECUTE_ERROR and EXCEPTION_ERROR. Then I reference those names on both the sending and handling side.

I considered an enum, since the project already has SexEnum and DingdfStatusEnum. But Message.what is an int, and both sendEmptyMessage and the switch work on ints. An enum would need an ordinal or a lookup at every send and every case, which adds noise for no gain. Per-class private constants would also fix readability. They would still let the four screens drift apart, though, and the point is one shared vocabulary. So I'll use public static final int fields in a shared class. They have to be compile-time constants, or they cannot be used as case labels.

The edge cases are mostly about values. Each name should keep the number it replaces, so that any sender or handler I don't touch in this pass still matches. The success codes must stay distinct from one another. Cancel (12) and receive (5) are different today, and a collision would send a cancelled order id into the wrong after-handler. EXECUTE_ERROR (-1) has a case here but probably no sender in this file. I'll keep it named rather than drop it, because the other screens handle it too. In this file the callbacks call handler.handleMessage directly while the offline path uses sendEmptyMessage. That ordering difference is out of scope, and nothing about delivery changes here.

Beyond this fragment, the same substitution has to go into MyOrdersActivity, UnassignedOrdersFragment and OptimalOrdersFragment, covering their handlers and senders alike, plus the import in each file. Any other class that sends these numbers to one of these handlers still needs a look so that no raw literal is left behind. Comments that still quote a bare code, like the "-3" note in OptimalOrdersFragment, are probably worth rewording to the name.

A test should pin down that the constants are pairwise distinct where they share a handler. It should also check that each keeps its former numeric value. For the fragment, feeding a Message with each named code should produce the same result as before. A load success reaches afterLoadOrders. A cancel success reaches afterCancelOrder with the id. Each error code ends the refresh with the matching toast text.